This structure generator builds the wrong room in one of its piece slots. The entry with weight 5 and limit 5, registered under alias index 12 and built through the dispatch in the piece-creation method, uses the storage-room piece class. That slot should produce the prison-cell room. As a result, generated structures get the wrong room layout and save under an alias tied to the wrong class, so saved pieces may not load back as the intended room. The slot should consistently build, register and reload the prison-cell room, with its weight, limit and alias index unchanged.

Today StructureGenerator3 refers to StorageRoomPiece in three places that have to agree. It appears in the structureTypes array as a SpawnLimit with weight 5 and limit 5. It is registered with PacketRegistry.registerAlias under stringTable[12]. The piece-creation method's if/else chain calls StorageRoomPiece.createPiece with the usual collance arguments. Because all three point at the same class, the generator runs without error. But the room it produces in that slot is not the prison room that slot is meant to hold.

This matches a wider problem with class roles across the structure code. SmallRoomPiece2, which this generator also uses, currently generates a long nether-brick bridge with fence posts and supports. That is the wrong body for a small room here. It is being reworked into a 5-block room that checks isEdgeExposed, fills a randomized outline from StructureGenerator3.getRegistry(), and places a door. The other registry, which relied on SmallRoomPiece2 as its bridge start piece, moves to BridgePiece. The storage-room slot in this file is the same sort of mismatch. The fix is to point the slot at PrisonRoomPiece.

I could keep the class name and rewrite StorageRoomPiece's body into a prison room. But that would hide the mismatch and probably break whatever else expects a storage room. So I swap the class reference instead, in all three places at once. The weight of 5, the limit of 5, the alias index 12, and the argument list passed to createPiece stay exactly as they are. Only the class changes. If I update just one site, things go wrong: the dispatch chain would fall through for a type listed in structureTypes, or the alias would name a class the generator never builds.

For edge cases, I need PrisonRoomPiece to expose a static createPiece with the same signature as the other pieces in this chain. Its serialized form must also round-trip through the alias registered at index 12. Saved data written with the old class under that alias will now resolve to the new one. That is probably the intent, but it still needs a look for any save compatibility the project cares about. I also need to check the rest of the project for remaining StorageRoomPiece references, so nothing still expects it in this generator's slot.

A test should confirm a few things. When structureTypes is queried, that slot reports PrisonRoomPiece with weight 5 and limit 5. Asking the piece-creation method for that class returns a non-null PrisonRoomPiece when there is room, rather than falling through the chain. Registering aliases maps stringTable[12] to PrisonRoomPiece. A small round-trip, where I generate, save and reload a structure containing that piece, would confirm that the alias and the class stay in step.